When a fan's image message fails to load in chat, the WeChat fallback picture should appear in its place. Right now that retry doesn't take effect. The user should see the WeChat image, and tapping the image should open the viewer on it. The group-send image cell has the same problem and needs the same fix.

In the load-failure listener, ChatImageViewHolder handles an errorPath in three steps. It sets loadImagePath to errorPath, starts a new Glide load of errorPath into the same imageView from inside the failure callback, and returns true so Glide skips its own failure handling. Glide does not accept a new request into a target from inside that target's own callback, so the retry never runs. MassImageViewHolder starts the same kind of reload from its failure callback and fails the same way.

I'll post the reload with imageView.post so it starts once the callback has returned. The request options and the ImageLoadRequestListener(null, ivImage) stay as they are, so a second failure does not loop. The listener should still assign loadImagePath and return true right away. A test should push a fans image message whose qiNiu_url points at media/missing and whose PicUrl points elsewhere. It should then click iv_image and wait until the started activity's "images" extra begins with that PicUrl.